The photo detail fragment's presenter injection uses a project-specific provider type, while the rest of the injection code is moving to the standard Dagger and javax.inject types. The fragment and its injector should accept a standard Dagger lazy presenter, so wiring is consistent and interoperates with Dagger.

Today PhotoDetailFragment keeps its presenter in a package-private presenterProvider field typed as InstanceProvider<DecryptFilePresenter>. PhotoDetailFragmentInjector sits in the fragment's package so it can assign that field directly, and its setPresenterProvider takes the same type. The factories around it are switching from the local Lazy and Provider types to javax.inject.Provider. PresenterFactory's get() calls create(), so each get() builds a new DecryptFilePresenter. I want the field typed as dagger.Lazy, which returns one instance on every get(). The fragment's initPresenter and onResume both call get(), so they should see the same presenter rather than two different ones.

The fix is narrow. I change the import, the setter's parameter, and the field type together, because the direct field write only compiles if both types match. I keep the setter without a null check. The component that calls setPresenterProvider has to pass a Lazy. It already imports DoubleCheck, which can probably wrap the presenter provider, but I still need to check that call site. A test should confirm that repeated get() calls on the injected field return the same presenter, and that PresenterFactory.get() on its own still returns a new instance each time.